The shopping screens are covered only by a smoke test that opens each one in isolation with a hand-built intent. Nothing follows a real order the way a shopper does: open the item from the list, scan a wrong barcode, try again, scan the right one, enter a count, substitute an item, go back to the list, and on through staging and handoff. That is where the screens actually break, because each one depends on what its caller passes and on the result it hands back. I want an end-to-end shopping test that walks one order from picking to handoff.

The test helper for moving through screens has two entry points. `open(intent)` resolves the intent's component class, builds the activity with Robolectric and runs `setup()` right away. `nextIntent` clicks a view and waits until the activity reports a started intent. That covers forward navigation, but the shopping flow also needs to go backwards. The scanner is started for a result, and so are the wrong-product screen and the item screens. The scanner only reads barcodes after it gains window focus, and scanning means calling the barcode fragment's listener with a constructed `FirebaseVisionBarcode`. Right now that trick lives inline in SlipsTest, and the list-scrolling lookup lives privately in SeededJobsTest as `myJob`.

So the helper needs a few pieces. I'll split `open` so that a caller can get the `ActivityController` itself through a new `controller(intent)`, and `open` becomes `controller(intent).setup().get()`. A test that keeps the controller can call `windowFocusChanged(true)` on the scanner again after it returns from the wrong-product screen. I'll also pull the "wait for and take the next started activity" half out of `nextIntent` into `started(from)`. Then a test can get an intent that a scan caused, not one that a click caused.

For results I'll add `returnTo(caller, screen)`. It asserts that the screen is finishing, then uses `receiveResult` on the caller's shadow with the screen's own intent, result code and result intent. Passing the screen's intent matters, because Robolectric matches a result to the request by that intent. Asserting `isFinishing` first catches the case where a click failed to finish the screen, which a silent hand-back would hide. `scan(screen, code)` moves the reflection trick into the helper. It finds the `BarcodeReaderFragment` through the screen's support fragment manager using the existing `find`, so it no longer depends on one layout id like `R.id.badge_scanner`. It wraps any `ReflectiveOperationException` in an `AssertionError`. This needs the screen to be a `FragmentActivity`, which the scanning screens probably are.

For the list, `inList(list, text, id)` takes `myJob`'s loop. It scrolls to each position, idles, and asks `card` for the view, returning null when no row matches. This matters because a RecyclerView only binds the rows that are on screen. SeededJobsTest then calls `inList`, and SlipsTest calls `scan` and drops its reflection imports. The isolated shopping-step smoke test in NewScreensTest goes away, since the new walk opens those screens through their real callers.

The new shopping test should pin down the behaviour, not just that screens open. A wrong barcode shows the wrong-product text. Trying again returns to a scanner that reads again once it has focus. The right barcode leads to the count dialog. An unknown substitute barcode leads to manual entry. Each result lands back in the screen that asked for it, through to staging and handoff.